On the SMS code screen, network calls fail silently. If requesting a verification code, checking the entered code, or the other request on this screen fails at the network level, nothing happens and the user gets no feedback. In one code request, an empty response body can also crash the screen. Users should always see a short message when a request fails, such as "获取验证码失败" for code requests or "网络连接失败，请稍后重试！" for the others, and the screen must not crash on an empty response.

Every Retrofit callback in this activity has an empty onFailure. So when the request cannot complete (no network, timeout), the user taps a button and sees nothing. That covers the two verification-code sends, checkSmscode's CheckVerify call, and the third request around the middle of the file. The second code-send callback also reads response.body().getStatus() with no null check. A response with no body would throw a NullPointerException there. The checkSmscode callback already guards body before calling getStatus, so the guard in the send-code callback should follow the same pattern: toast and return early.

I'll use showToastShort, which this file already uses for server messages. The messages depend on the context: "获取验证码失败" for the send-code calls, both on failure and on an empty body, and "网络连接失败，请稍后重试！" for the verify call and the other request. I'm not adding a shared callback base class here, because each onResponse does different work. A one-line toast per onFailure is the smallest change.

While I'm in checkSmscode, I'll read edit_sms.getText().toString().substring(0, 6) once into a final local smscode. I then use that value both for the request's "verfiy" field and for the bundle passed to SetNewPsdActivity. Right now the text is read again inside the callback, so if the user edits the field while the request is in flight, the code sent to the server and the code handed to the next screen can differ. substring(0, 6) still throws on input shorter than six characters. That is unchanged and probably guarded where the method is called, but it needs a look. Tests should check that a failed call shows the right toast, that a null body shows "获取验证码失败" without crashing, and that the bundle's smscode matches the verified value.